The flag that decides whether the hero takes damage is called `soundOn`, and it lives in a class with the unclear name `GameConfig2`. It has nothing to do with sound. It is set when the player revives or unlocks item 6, it hides the enemy damage number, and it blocks damage until a timer clears it. The field holding that timer is called `fogTimer`. These names mislead anyone reading the combat or revive code, and the comments repeat the confusion. The class, the flag and the timer should have names that say what they do, with gameplay unchanged.

Today, in `Actor`, both hit paths apply damage to the target only when `GameConfig2.soundOn` and `GameConfig.cheatMode` are both false. If `GameCanvas2.unlockedItems[6]` is set, each hit first forces `soundOn` to true, so the damage never lands. The damage-number drawing uses the same condition.

In `MapManager`, paying 500 gold to revive sets `soundOn` true. While item 6 is locked, `fogTimer` counts frames and clears the flag once it passes 80. So this is an invincibility window, and the names and the comment ("Unlocking item 6 sets soundOn and so stops it") describe something else entirely. The holding class also carries `effectNames`, `vHero`, `debugEnabled`, the file names from setting.ini and `reviving`. It is really a settings holder, so `GameConfig2` tells a reader nothing.

I could keep `soundOn` and add a better-named alias. That would leave two names for one piece of state, and tests already poke the field directly, so a clean rename is simpler. The flag becomes `invincible`, the class becomes `Settings` and `fogTimer` becomes `invincibleTimer`. The comments in the damage paths and the timer loop get reworded to match.

Every reference has to move in the same change, or the build breaks:
- the effect-sheet loading in `Actor`
- `Minion`'s coin animator and `Renderer`
- `PlatformerActor`'s `vHero` lookup
- the debug prints in `SaveManager`
- `loadSettings` itself, including its self-references
- the revive code in `MapManager`
- `PlayTest` and `CombatTest`

Other files probably reference the class too, so I need a project-wide search. Nothing about behaviour should change: the same conditions, the same unlock check, and the same threshold of 80 in the timer.

The existing `CombatTest.hitsWhileRevivedDoNotHurtTheHero` already covers the key behaviour. With the flag set, health stays at 500 after an enemy attacks for 40 frames. Both tests reset the flag to false in setup, and that must keep working under the new name. A test worth adding would check that, with item 6 locked, the flag drops back to false after the timer runs past 80 frames and damage resumes.